Every Robolectric test class that needs the local test server repeats the same pair of static start/stop methods calling StartTest.startServer and StartTest.stopServer. I want the server's per-class lifecycle declared once and reused the same way by every class, so the boilerplate stops drifting between classes.

Today BiometricLockTest, like HomeShellTest, DeepLinkTest, LoginTest and the other server-backed classes, declares a @BeforeClass method that calls StartTest.startServer and an @AfterClass method that calls StartTest.stopServer. Some classes write these as one-liners and some spread them over several lines, but they all do the same job. That is duplication: any change to how the server starts or stops means editing every class, and a class that gets only one of the two methods is easy to miss. JUnit 4 already has a way to package paired setup and teardown, ExternalResource. I plan to have StartTest hand out one as serverRule() and have each class hold it in a public static final @ClassRule field named SERVER. I still need to check whether StartTest already has serverRule() or whether I have to write it.

A class rule runs around the whole class, so it keeps the current once-per-class timing and fits the existing @Rule compose fields. Its after step runs even when a test fails. I could instead move the two methods into a shared base class, but the test classes probably do not share a superclass, and a rule composes better than inheritance. Each class drops its two static methods, and every class but BiometricLockTest also drops the imports they needed, then adds imports for ClassRule and ExternalResource. BiometricLockTest already imports all of org.junit, which covers ClassRule, so it only needs the ExternalResource import. The existing tests are the check: they should pass unchanged. It would also be worth a look that the port is freed between classes, so the next class can start the server again.